On the screen for moving a friend to another group, tapping a group often highlights a different group than the one tapped, even though the tapped group is the one saved. The checked mark should always match the group chosen, including the initially selected group. The screen also keeps its Realm instance open.

The adapter's `checkIndex` holds a group id, and `getView` compares it with `getGroupId`. The click listener, however, passes `position`. Row positions and group ids only line up by chance, and removing the 黑名单 group from `groupList` shifts the positions further. The initial call parses `groupid` with `Integer.parseInt`, while `groupid` is built from `getGroupId()+""`. I will pass `groupList.get(position).getGroupId()` on click. I will also widen `setCheckIndex` and `checkIndex` in `MoveFriendAdapter` to `long`, so the id is compared without narrowing and the initial value can use `Long.parseLong`. Ids are probably `long`, so this also avoids failures once an id goes past `int` range. I could instead map the id to a row index, but the adapter's comparison and its doc both say the value is an id.

Since `groupList` is replaced by `copyFromRealm`, the open `realm` is no longer needed, so I close it right after copying. I still need to check that nothing later in the activity uses `realm`. A test should tap a row that sits after the removed blacklist group and check that the highlighted row is the tapped one. It should also check that a large initial `groupid` parses and highlights correctly.